The partner list code is hard to follow because its names mislead. The parsed partner list is called `firstStudent`, the parallel arrays are called `array`, `sArray`, `pArray`, `idArray` and `detArray`, and the adapter and click listener call their last array `partnerIds`. That array actually holds each partner's full JSON text, which the detail screen parses, not an id. A filled-in but unused `detArray` makes it worse. I want names that say what each value holds, from list to adapter to detail screen, so nobody "fixes" the id array into real ids and breaks the detail view. Behaviour should not change.

In `showPairs`, the JSON array from the `partner_got` preference is held in `firstStudent`. Five string arrays are sized to its length, plus an ArrayList of names. `array`, `sArray` and `pArray` get name, photo and phone. `idArray` and `detArray` both get `firstStudent.getString(i)`, the whole entry as JSON text. Only `idArray` is passed to `ContactAdapter`, and `detArray` is never read. The adapter stores that argument as `partnerIds`. `PartnerClickListener` puts `partnerIds[position]` into the `to_partner_detail` extra. `PartnerDetail` reads that extra into `partnerArray` and builds a `JSONObject` from it, so the string is one JSON object, not an id and not an array. A comment already flags that `idArray` isn't ids, which shows the names are working against readers.

The fix is renaming only. I considered changing the payload to match the name, passing just the id and having the detail screen look the partner up. That would change behaviour and need a lookup path, so I keep the full JSON and rename the chain to match it. That means `partners`, `names`, `photos`, `phones` and `details` in the fragment, `partnerDetails` in the adapter field and constructor, the listener's array access, and `partnerJson` in `PartnerDetail`. The dead `detArray` goes, since `details` covers its job. The `to_partner_detail` extra key stays, so sender and receiver still match. The argument order to `ContactAdapter` must not move: items, names, phones, photos, details.

The edge cases already handled stay as they are. An empty array shows the empty view, a missing key aborts the loop before the adapter is set, and an empty photo becomes "notfound". A test should check that tapping a list row opens `PartnerDetail` with the full JSON for that index, so id, name and photo show up. It should also check that a list with several partners keeps rows and details aligned.